Activities in the app do not agree on where their layout and view IDs come from. This one, HomeworkCheckRemindActivity, takes them from the nested `LayoutRes` and `IdRes` classes of `app.resources.main.gen.R`. Other screens use their own per-module resource classes. The app's single `R` class in `cn.teltaren.xxt` is wanted everywhere instead. This keeps references consistent and lets these screens build against the one resource class the project keeps. The popup's layout, the four views and the submit/cancel click handling must keep behaving as they do now.

Right now the activity imports `IdRes` and `LayoutRes` from `app.resources.main.gen.R`. `onCreate` calls `setContentView(LayoutRes.check_popup_remind_activity)`. `initViews` looks up the title, content, submit and cancel TextViews through `IdRes.*`. `onClick` compares `v.getId()` against `IdRes.check_popup_submit` and `IdRes.check_popup_cancle`. Comparable screens use their own separate resource holders: `attendance.app.module.res.Res`, `generated.res.values.main.R`, and `app.generated.res.main.R`. They are all being moved to `cn.teltaren.xxt.R` together, so this file should follow the same pattern.

The fix is to import `cn.teltaren.xxt.R` and use the standard `R.layout` and `R.id` nested classes. I swap the references one for one and keep every resource name exactly as it is, including the misspelt `check_popup_cancle`. Renaming it would also mean editing the layout XML, and that is outside this task.

One thing to watch is the `onClick` branch. It compares IDs with `==`, so the IDs passed to `findViewById` and the IDs checked in `onClick` must both come from the same `R`. Otherwise submit and cancel would silently stop working. I also need to confirm that `check_popup_remind_activity` and the four IDs actually exist under the app's resources, so that `R.layout` and `R.id` generate them.

The remaining activities should move in the same way. Once nothing imports the old generated resource classes, those can probably be dropped. That needs a project-wide check first.

Testing is mostly compilation, plus a quick manual or instrumented check. The popup should inflate, all four views should be found without nulls, submit should call `submitRemind()`, and cancel should finish the activity.